The browser hosts editor has no fixed label or leading icon for a field that searches the host list. That makes it harder to find a domain in a long list. The editor should offer a search field labelled "Search domains" with a leading icon.

Today HostEditorPieces holds the hosts editor's fixed composable pieces: the host field's label and placeholder, the add button and a row's remove icon. Each is a static ComposableFunction built around a content lambda with a fixed key. Nothing there covers a search field, so the editor screen has no stable label or leading icon to give one. I'll add two more constants in the same style, SEARCH_LABEL and SEARCH_ICON. Each wraps a UiContentLambda at the next case indices, 18 and 19, with its own distinct key, and I'll update the class comment to list them. Building them inline at each call would create a new lambda on every recomposition. Shared constants avoid that, and that is why the existing pieces are static.

The UiContentLambda switch probably still needs cases 18 and 19, which render the "Search domains" text and a search icon. I need to check that those indices aren't already taken. The editor screen then has to pass these pieces to its search field and filter the rows. A test should pin down that the label reads "Search domains" and that the icon appears as the field's leading icon.